The music playback screen and its notification misbehave in several ways. When a track is first started from the player screen, the notification's play/pause/stop buttons do nothing. Listeners of the playback state events also get play and stop reversed, so the UI shows the wrong state. Picking a playback speed changes the volume instead of the speed. The screen also needs to know whether the small floating player view should be shown, and that should reset to shown whenever a new track starts. Playback controls and state should be reliable wherever users see them.

When onHandleIntent receives a track, it calls playMusic and then showNotification. Today showNotification only calls foregroundNotifier.updateNotification. As far as I can tell, that refreshes the view but never registers the receiver for the notification buttons, so the buttons stay dead until something calls enterForeground. The stop listener does call enterForeground, which is probably why the buttons sometimes start working later. I will have showNotification call enterForeground and correct the comment in playMusic to say the foreground entry is what registers the receiver. I also need to check that calling enterForeground again on every play request does not register the receiver twice.

The event codes are a second mismatch. The new MusicStateEvent documents 1 stop, 2 pause, 3 play, 4 complete, but the service posts 1 from the play listener and 3 from onStop. I will swap those two and update the inline comment so it matches the event class. Pause (2) and complete (4) stay as they are. Any subscriber that was written against the old numbering needs a look.

For speed, MusicPlayActivity currently passes item.speed to setVolume, so choosing 1.5x only changes loudness. The new AudioPlayer keeps a speed field and applies it once playback starts, so the service needs its own setSpeed that forwards to player.setSpeed, and the activity has to call that instead. I am also adding a showSmallView flag with a getter and setter. It defaults to true and is set back to true on every play request, so the screen can hide the mini view and still get it back for the next track. Tests should check that the play listener posts 3 and onStop posts 1, that the speed choice reaches the player and leaves the volume unchanged, and that the notification buttons respond on the very first play.